The hyperlink handler opens the use case description editor and the requirement table editor by calling a setter named only `a` on each editor command. That name says nothing about what the command receives. The calls should use descriptive setters so that a reader knows what each editor is being handed.

In HyperlinkHandler, two places build an editor command and then pass it to PopupPositioner.getInstance().execute. For a tagged value, it builds a list holding the value's getInvTaggedValue() and gives that to OpenUCDescriptionEditorCommand. For a UModelElementTable diagram, it gives the diagram to OpenRequirementTableEditorCommand. Both calls go through a method called `a`, which is unclear at every call site. I am renaming these to setUseCases and setInput so each name matches what the command actually takes: a list of use case elements in one case, the table diagram as editor input in the other.

The arguments and the execute calls stay exactly as they are, so behaviour should not change. The command classes need the matching renames. Any other callers of `a` on these two commands probably need updating too, and I still need to check for them. No new test is needed beyond checking that both editors still open from their hyperlinks.